The product details scroll helper is hard to read. The constructor takes a bare `i`, and the review-centering code keeps its intermediate offsets in `height2` and `i2`, which say nothing about what they hold. This is part of a wider readability cleanup across the product, cart, wishlist and payment helpers. The aim is clear names that make the scroll arithmetic obvious, with no change in behaviour.

`ProductDetailsScrollTask` takes the fragment and an int that picks the action, and stores it in `type`. In the reviews branch it reads the top of the reviews section and the height of `llReviews`. It subtracts half the `nestedScrollView` height from the top and keeps that in `height2`. It then adds half the section height into `i2`, clamps negative values to 0, and calls `smoothScrollTo(0, i2)`. The naming is misleading: `height2` is not a height at all but a partial scroll offset. Splitting the sum across two locals also hides that it is a single target Y.

I'll rename the constructor parameter to `type` and fold both locals into one `scrollY`. It starts as top minus half the viewport, then half the section height is added to it, then it is clamped and passed to `smoothScrollTo`. The other option is to inline everything into one expression, but that would make the long cast-heavy binding lookups even harder to follow and would leave no variable for the clamp. Integer division and the order of the two halvings stay exactly as they are, so the result is unchanged to the pixel. The worked examples in the comments still hold: 1000 for the normal case and a clamp to 0 for the -250 case.

The sibling helpers get the same treatment. A test should pin the target offset for a mid-page section and the zero clamp for a section near the top.